The detail builders pass the same "should this row appear" condition to the shared `add` helper under different argument names: `showDivider` here, and `isShown` and `isVisible` elsewhere. Readers cannot tell whether the flag drops the row, hides it or only affects a divider. One consistent, self-explanatory name is wanted across all builders.

In this builder, the card-number row under "Со счёта" and the "Название карты" row in the e-commerce block each pass a condition as `showDivider`. The first uses a non-empty `sourceCardMask`. The second needs both the mask and `sourceTitle` to be non-empty. `TextUtils.isEmpty` treats null and empty alike. The name, and the comments beside it, suggest the flag only controls a divider. Other builders pass similar conditions as `isShown` or `isVisible`. Three names for one gate is the real problem, and it makes callers guess at the semantics.

I'll settle on `addToList`, which states that a false condition leaves the item out of the list. I'll keep every condition exactly as it is, so this is a rename at call sites and not a behaviour change. The shared `add` extension probably needs its parameter renamed, and every other builder has to be updated too. A test should check that `add` with a false flag leaves the list unchanged and with a true flag appends the item. It should also check that the title row needs both values non-empty.